The services tests do not run started services the way Android does. Each time the app starts a service, the helper builds a fresh instance, and every start gets the same start id. A test that expects two fetches therefore has to run the helper twice and gets two instances. Service code that relies on one living instance and increasing start ids is not exercised faithfully.

Glide's per-process reset is also copied into each test class. That leaves a class exposed to whatever an earlier class left behind. The tests should behave like a real launch in a fresh process.

Today `runStarted` drains every intent the app has started into the `started` list field. It picks the first intent whose component matches the requested service type and removes it. It then builds a brand-new service with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. So each call handles exactly one start, in its own instance, always with start id 1. That is why the two-senders fetch test calls `runStarted(FlingsFetchService.class)` twice.

On a device the host keeps one service instance alive across `startService` calls. `onCreate` runs once, and each start arrives through `onStartCommand` with a growing start id. Any logic in the service that counts starts, keeps state between them, or stops itself by start id behaves differently under the current helper. Pairing up calls to the helper with starts also ties the test to how many starts the app happens to make.

My plan is to create the service once per `runStarted` call. I then walk the pending started intents and deliver each matching one to that same controller with `withIntent(intent).startCommand(0, ++startId)`. This reflects "whatever the app has asked for so far", and the fetch test needs only one call. The `started` list field, with `ArrayList`, can go. An edge case is that intents for other service types are now consumed from the shadow queue and dropped rather than held for a later call. A test that starts two different services and then runs them one after another would lose the second type's starts. I should check that no test here depends on that. Another edge case is that the service is created even when no matching intent is pending. That seems harmless but differs from the host.

The Glide reset moves out of this class into a shared `AppRun.endProcess()`, which HomeTest uses as well. That drops the reflection imports and `Glide` here. I call it in `tearDown` as before. I also call it from a `@BeforeClass` hook, so a class that runs after one that skipped the reset still starts clean. It probably matters that `Glide.tearDown` tolerates running when nothing was set up; that needs a look. I am also putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, matching HomeTest, so both classes render the same way under Robolectric.

The fetch test should pin this down. With flings from two other users, a single `runStarted` has to bring the local feeds to two entries in feed 0 and one in feed 1. That shows every pending start reached the one instance. The remaining service tests should pass unchanged with one call each.